The more-search results screen still reaches the back stack and the go-back interface through the old NavigationUtil nesting. Its network error callbacks are typed against a retrofit class with the unclear name `l`. Neighbouring activities are being moved onto the navigation package and onto retrofit's named `Response` type, so this screen is now the odd one out. It needs the same move. Otherwise it sits on a separate path to the shared back stack and cannot build against the updated callback base. Cancel, return and jump behaviour must stay exactly as it is.

Today FundMoreSearchActivity implements NavigationUtil.GoBackListener. It pushes, pops and finishes through NavigationUtil.ActivityBackStack. When cancel is pressed it first calls finishActivities with FundSearchActivity's class name and then goBack, so the unified search page closes as well. The return path logs an event per search type and then calls goBack. setGoBack puts the class name under "back2" in a Bundle and pushes it as a record. Each result callback overrides onError with a first parameter typed as retrofit2.l of some generic payload, calls super, and closes the progress dialog.

The need comes from the rest of the module moving. FundMarketChildFundPageActivity, FundCaifuhaoChildStarmanagerActivity and FundSearchActivity now import GoBackListener and ActivityBackStack from the navigation package, and they type onError against retrofit2.Response. FundSearchActivity's onDestroy walks ActivityBackStack.stack and strips every record whose "back2" equals its own name. This screen pushes records into that same stack and finishes FundSearchActivity by name, so both must go through one stack. If this activity kept pushing through the old nesting, the two could probably drift apart. Records would then stay behind after FundSearchActivity is destroyed, or cancel would miss the page it means to close. The onError change is a matter of compiling: an @Override whose parameter type differs from the base callback's no longer overrides anything.

I can see two ways to do this. One keeps the NavigationUtil.ActivityBackStack qualifier and lets NavigationUtil forward to the new class. The code nudges that way, since FundSearchActivity still imports NavigationUtil for other uses. Going through a forwarder leaves two names for one stack, though, and every other migrated activity already calls ActivityBackStack directly. I will import ActivityBackStack and GoBackListener from the navigation package and drop the NavigationUtil import here, assuming nothing else in this file still needs it. The import of retrofit2.l becomes retrofit2.Response. Every onError override in the inner callbacks changes to match: the subject, bar, topic, company/manager, news, caifuhao and several String-typed ones. Each keeps its generic argument unchanged. Only the outer type name moves, and each body still calls super and then closeProgress.

Some edge cases need care. The cancel order matters: finishActivities for FundSearchActivity has to run before goBack, as it does now, so both pages leave in one action. The comment explaining this stays as it is. setGoBack must keep the "back2" key and the getClass().getName() value, because FundSearchActivity's cleanup matches on exactly that string. I also need to confirm that ActivityBackStack.stack is the same static list that pushRecord writes to. I should not assume that from the name.

Other code also has to change. The callback base class that declares onError needs to accept Response, or none of these overrides will compile. I still need to check where that class lives and whether every subclass in the project has moved, since files I am not touching will break on the same mismatch. NavigationUtil's remaining members also need a look, so no caller is left pointing at a nested type that is about to disappear.

For tests, I want a check that cancel from this screen finishes both it and FundSearchActivity. Return should log the per-type event and go back by one step. After setGoBack the stack should hold a record whose "back2" is this class name. Once FundSearchActivity is destroyed, no records with its name should remain. A build of the whole module is the real guard for the onError signature change, since a missed override fails at compile time rather than at runtime.